The Qibla compass code uses misleading names. The view model calls its compass-selection repository qiblaRepository. It exposes its state through a getter named setContract. The screen calls the chooser flag isCompassSelected, and the prefs store calls its DataStore eventsDataStore. I want the names to match what each thing is, without changing behaviour.

In QiblaViewModel, the ContentSource constructor parameter is called qiblaRepository. Yet it only observes and saves the selected compass name, so I'm renaming it compassRepository. setContract takes no argument and returns the same contract instance every time, so it is really a getter. I'm calling it getContract and updating the single call in QiblaScreen. For this file I'm keeping the rename a straight rename rather than turning it into a property. The fallback to CompassKind.FIRST and the valueOf parsing stay as they are.

The other two files have the same problem. In ScrollableContent, the local isCompassSelected actually reads state.isCompassChooserVisible, so I'm naming it after the flag it reads. In CompassPrefsStore, eventsDataStore becomes compassDataStore. The name passed to preferencesDataStore must stay exactly the same, so stored selections still load. Nothing here changes logic, so the existing tests only need to compile against getContract. A quick check that a saved name survives the rename would confirm the DataStore file is untouched.